The local user-script store is missing things the script manager screen needs, and it has two bugs. Today the manager cannot get a script's key from its row id. It cannot tell whether a script's @require or @resource files are missing from the cache, cannot fetch them again on request, and cannot drop cached files that no stored script uses. The support URL is never saved or read back, even though the table has a column for it. Adding a rule with no script content crashes. The store should also log through the shared logger like the rest of the app.

The store is a SQLiteOpenHelper that keeps scripts, GM variables, user overrides and cached resources. The `scripts` table created in onCreate already has a `support_url` column. The code that builds ContentValues from a ScriptMeta writes icon, homepage and download URLs but not the support URL, and the cursor-to-ScriptMeta code reads the same three. So any support link a script declares is lost between saving and loading. The fix is to put and get `support_url` next to `homepage_url`. No schema change is needed because the column is already there, though I should check that onUpgrade adds it for older databases.

In addScript, the branch for a missing source runs when `getScriptContent()` is null or its source is null. In that branch it removes `user_overrides` from the values, so stored overrides are kept, and then calls `getScriptContent().setSource(...)` without a check. When the content object itself is null, that call throws NullPointerException. I'll keep the `values.remove` for both cases and only copy the stored overrides JSON back when a content object exists to receive it.

The manager needs four operations on the store. The first maps a row id to the script's `script_id`, which is a small query returning null when no row matches. The second reports a state: 1 when any @require or @resource URL has no cached file, otherwise 0. The third takes a script key, looks it up with findScriptInfoByScriptId, and makes sure every resource URL is downloaded. It returns false for a null or unknown key, or when any download fails. I'll combine results with a non-short-circuit `&=`, so one failed download does not stop the remaining fetches. The fourth collects the resource URLs of all stored scripts and passes that set to removeStaleResources, so cached files nobody references are deleted. An update hook can just run this clean-up.

Each of these needs the same list of URLs. I'll parse the script through ScriptPattern.fromContent, which the page runner already uses, rather than reading the raw `requires` and `resources` columns again. A private helper will return the requires, plus the second field of each resource row, which is the URL in the "name url" format. The helper has to accept a null pattern and null arrays. I still need to check what fromContent does when getScript returns null for a deleted id. For the state check I'll reuse the existing resource-file lookup, and treat a null file as missing.

Logging moves from the old `Log.log(TAG, …)` to `Logger.debug("%s: %s", TAG, …)`, so the message text stays the same and keeps the tag. FileUtils now comes from `core.util`, which is probably where the download and cache helpers now live, and the old `app.util` FileUtils and Log imports go away. Other callers of a Log class, such as ScriptMatchRules with `util.Log`, are moving to the shared logger at the same time. Any that still reference it would stop compiling, so I need to search for them.

Tests should check these points:
- A ScriptMeta with a support URL reads back with the same value.
- addScript with a rule whose content is null does not throw.
- The key lookup returns null for an unknown id.
- The state is 1 when a required file is absent and 0 once it is cached.
- The verify operation returns false for a null or unknown key.
- Clean-up keeps files that a stored script references and removes files that no script references.